After a device reboot, the boot receiver starts its work to re-arm saved alarms and run the premium trial check, then returns at once. Nothing tells the system that work is still in progress, so the process can be killed before alarms are scheduled again and they quietly never fire. The receiver should stay alive until both pieces of boot work have finished.

Right now onReceive checks for ACTION_BOOT_COMPLETED, launches two coroutines on the receiver's scope, one running PremiumTrialChecker and one reading the first alarm list from AlarmRepositoryImpl and passing each alarm to AlarmScheduler, and then returns. Once onReceive returns, the broadcast counts as handled and the process is fair game for being torn down, so those coroutines can die mid-flight. I'll call goAsync() before launching, keep both Job handles, and launch a third coroutine that does joinAll on them and then calls pendingResult.finish(). That way the two jobs still run in parallel, I don't block the main thread with runBlocking, and finish is called exactly once after both complete. The scope uses a SupervisorJob, so one failing child shouldn't cancel the other. I still need to confirm that a throwing child completes its Job, so joinAll returns rather than hanging and finish still gets called. Other intent actions are untouched.

The existing boot test in AlarmsTest should additionally assert, through the Robolectric shadow of this receiver, that it went async. It should keep checking that both the one-time and the weekly alarm get armed.